The use case factories under the property and filter packages are typed against an unclear provider interface, unnamed.Provider3. They should use the standard javax.inject.Provider instead. Then the dependency wiring hands out and accepts the same provider type everywhere. GetResalePropertiesCountUseCase_Factory needs the same treatment as its sibling factories so the whole graph lines up. Behaviour should not change: the repository is still looked up only when get() is called.

GetResalePropertiesCountUseCase_Factory implements unnamed.Provider3 for its use case. It holds a unnamed.Provider3 for IPropertyRepository as its only dependency. Both the constructor and the static create method take that same type. The class comment says the repository provider stays unresolved until get() runs, and that lazy behaviour is what I must keep. The problem is only the type. Callers that hold javax.inject.Provider instances, which is the standard type the other factories are moving to, cannot pass them into this factory.

The fix is to swap every unnamed.Provider3 mention for javax.inject.Provider. That covers the implemented interface, the field, the constructor parameter and the create parameter. I keep the fully qualified style this file already uses rather than adding an import. GetPricesHistogramUseCase_Factory uses an import, and either works. I leave get() alone. It should still just call get() on the stored provider, though I want to check that once more. The same swap is needed across GetPropertyDetailUseCase, GetSavedPropertiesForSavedTabUseCase, the paginated factories and the histogram factory. Any code that builds these factories, probably a generated component, also needs a look so nothing still passes Provider3. A test should pass a javax.inject.Provider stub to create, check that the stub is not called during construction, and check that get() asks it for the repository.